The in-game menu's help overlay is supposed to draw a ship (design "164") next to its focus-button explanations. The ship is built from a full loadout when only its picture is needed. The help should show just the design's image, reliably, and this should be covered by a UI test.

When the help flag turns on in HudMenu and flagAnim is still null, it calls BasicShip.createShipFromLoadout("164") and keeps only the animation. That builds a whole ship, with turrets and everything else in a loadout, just to get a picture. It is heavy, and it probably depends on game state the menu should not need. What I want is the design's icon animation: look up the design with JumpDataParser.getDesignById, load its icon through Game.audio.getAnimation, and wrap it in a ShipView. A small static helper on BasicShip keeps that lookup beside the existing ShipView code instead of putting data-parser calls in the menu. The looping flag and the lazy null check stay as they are.

The test goes in TouchStarMapTest. It opens the menu through the hud's unusedButton, waits for the HudMenu child, and clicks questionButton. It then waits until showFlag is set, flagAnim is non-null and helpLines is non-empty, and closes with Escape until childScreen is null. That pins down that the help path builds the ship graphic without failing.